Every podcast episode screen stores listening progress through the audio cache service with a method called `setProgress2`. The "2" suffix says nothing about what the call does and invites guesses about a first version. These episode activities, and the rest of the app, should record a track's playback position through a clearly named progress setter. The places that record progress are when playback starts, when the user drags the seek bar, when a seek broadcast arrives, before a download that will auto-play, and when a track resets to zero. Their behaviour must not change.

In this activity the audio cache service is told the current position of a track through `audioCacheService.setProgress2(uri, offset)`. There are several call sites. The play path for a cached file, the streaming path and the download-then-play path each store `getSeekProgress()` before the intent goes out or `startDownload(file, true)` runs. The seek bar listener stores the dragged `progress` for `getCurrentFile()`. The seek broadcast handler stores `seekPosition` for its `uri`. Two handlers reset the current playlist item's progress to 0. All of them pass a uri string and an int position and ignore any return value.

The problem is only the name. `setProgress2` reads like a leftover variant, and anyone reading these screens has to go into the service to learn that it is simply "store progress for this uri". The sibling episode activities (`Podcast11099_Episode`, `Podcast11439_Episode`, `Podcast11101_Episode` and probably others) call the same method, so the rename belongs in the service and in every caller together. Otherwise the build breaks. I need to check the cache service itself. If a plain `setProgress` already exists there with a different signature or meaning, I must resolve the clash rather than silently route these calls to different behaviour. I assume the method gets renamed in place and keeps the same arguments. Any other callers, such as the audio service, widgets or other activities, need a project-wide search.

An alternative is to add a `setProgress` wrapper and leave `setProgress2` in place, perhaps deprecated. That keeps two names for one operation, and every caller here is in-project, so there is no external API to protect. A clean rename across all call sites is simpler and leaves nothing to drift. I won't touch the surrounding logic. The null guards on `audioCacheService` stay as they are. Some paths check for null and others rely on being inside the cache check. The CacheState choice between PLAYING and STREAMING and the ordering (progress stored before `startAndBind` or `startDownload`) also stay unchanged. Moving any of these would change behaviour, and this is meant to be a pure rename.

The edge cases are the same as before, because the values passed are identical. One is the position 0 reset when the current item is non-null. Another is the seek broadcast, which stores the broadcast uri rather than the current file. The third is the download-then-play path, where progress must be written before `startDownload` so that autoplay resumes at the seek position. I just have to make sure each replacement keeps the same first argument: `track.uri`, `getCurrentFile()`, `uri` or `currentItem.uri`. Copying one call site's argument into another would be easy to do by mistake.

Tests should pin down that calling the renamed method on the cache service stores the position so it can be read back for that uri. They should also check that starting playback, seeking, and resetting on track change still write the expected position. A successful compile across all episode activities is the main guard that no caller was missed.